MainActivity carries some clutter that makes it harder to read. The local flag deciding whether the splash screen appears has a name that suggests it applies only to continued games. An unused debug local sits at the end of onCreate. The log calls in onDestroy and onActivityResult repeat the class name as a literal string. I want this tidied up as part of the wider cleanup of magic values and odd names, with no change in behaviour.

In onCreate a boolean starts as true and is set to false in the else branch of the splash-deadline check. It then decides whether ScreenManager shows SCREEN.SPLASH. Its name, showSplashOnContinuedGames, claims more than the code does, since it simply gates the splash, so I'll call it showSplash. USE_CHEETAH_SCREEN is computed as Global.DEBUG_VERSION && false. That is always false and nothing reads it before the method ends, so I'll delete it instead of keeping it behind a debug check. The log calls in onDestroy and onActivityResult hard-code "MainActivity". I'll point them at the class's TAG constant so every log line uses one tag. I still need to check that TAG is declared in MainActivity, and that its value matches the old literal so log filtering keeps working.

This goes together with the other cleanups. AppGoo starts its sign-in intent with MainActivity.RC_SIGN_IN instead of the literal 9001, so RC_SIGN_IN has to be reachable from AppGoo and should hold that same value. Otherwise onActivityResult would stop recognising sign-in results. The getter renamed to getGoogleSignInAccount needs every caller updated, which includes Achieve. Behaviour should stay identical. Checks should confirm the splash still shows in exactly the same cases, sign-in results still reach the RC_SIGN_IN branch, and the log tag has not changed.